A native video ad that is paused before its video is ready still starts playing on its own once preparation finishes. This happens, for example, when the user leaves the screen while the video loads. The ad then plays and reports a start in the background, which is wrong for viewers and for the events we report. A pause made before the video is ready should hold: the video should stay stopped after it becomes ready and start for the first time only when the app calls resume(). Playback that is paused after it has started should keep working as it does now.

In VideoCreativeView, pause() returns at once when the player is not playing. A pause before playback begins therefore leaves no trace. Later, PlayerListener.onPrepared sets prepared and calls start(false) whenever options.autoPlay is set. resume() also bails out unless paused is already true, so it cannot help here either. The result is that an early pause is lost and the video starts by itself.

My fix is to record the early pause by setting paused when the video has not started yet. onPrepared then starts only if autoPlay is set and the video is not paused. resume() needs a branch for a video that has not started. If the video is already prepared and autoPlay is on, that branch calls start(false), so listeners get onVideoStart(false) and not onVideoResume. If the video is not prepared yet, the branch only clears paused, and onPrepared starts it as usual later. I am keeping the existing started, paused, prepared and ended flags rather than adding another state, because they already describe this case. Ended videos still cannot be resumed, because the check on ended stays in place.

Alongside this, HandlerQueue and QueueRunnable move to posting with the job as the token. cancel() then uses removeCallbacksAndMessages(runnable), so every waiting entry for a job is removed. The old removeCallbacks on a freshly built QueueRunnable probably did not match the posted instance. This is worth a look as part of making queued video work behave predictably.

For the test, I will first pull the load-and-show setup in VideoControlTest into a private helper that returns the MediaContent, so both tests share it. The new test does the following:
- Attach a VideoListener that records each onVideoStart.
- Call pause(false) right away, then wait until hasVideoContent() is true.
- Idle the main looper for a second so any stray autoplay would have had time to run.
- Assert that no start was recorded and that isVideoPlaying() is false.
- Call resume() and assert exactly one start with isReplay false, and that the video is now playing.

The existing mute, pause, resume and replay test must keep passing unchanged.